The recipe list adapter and the Draft model use field names that have nothing to do with recipes. The likes count is read from `priority`, the cook time from `body`, the image URL from `note`, and the name from `title`. Anyone reading the adapter has to map each field in their head. I want Draft's fields to say what they hold, so the display code is obvious at a glance.

Today RecipesAdapter binds a Draft by putting `title` in the name view and `priority` in the likes view. It puts `body` in the time view and loads `note` through Picasso as the image. The image is skipped when the note is empty or is the literal text "false" or "null"; otherwise the placeholder and error drawables are set on the Picasso request. The behaviour is correct, but the names are misleading, and the class comment has to explain the mapping. The cursor loop in MyRecipesFragment has the same problem with `firstText`, `secondText` and `thirdText`.

I'm renaming the fields instead of adding getters or a comment. Draft is a plain public holder, so the real names should live on the fields themselves. The new names are `name`, `timeToCook`, `like` and `url`. The constructor's parameter order, and the types in each position, stay as they are. That keeps the positional cursor reads in MyRecipesFragment lined up with the column order. Only its local variable names change.

The "false"/"null" check stays exactly as it is, now applied to `url`. Every other reader of Draft's fields has to be updated, so the rest of the project still needs a search for them. A test should bind a Draft and check the name, likes and time text. It should also check that a "null" url leaves the image load skipped.